The service confirmation screen sets its action bar indicator through calls with opaque one- or two-letter names, n0() and y(...) on the host activity and AppCompatResources.d(...). This is hard to read and maintain. It should use the standard, readable action bar and resource calls, and what the screen shows should stay the same.

In onCreateView the fragment applies fonts and then takes a value from getHostActivity().n0(). It wraps that in Objects.requireNonNull, calls y(...) on it and passes in AppCompatResources.d(getActivity(), R.drawable.header_background). From the shape of the code this probably gets the support action bar, sets the home-as-up indicator and loads a drawable. The names hide all of that. I plan to replace the calls with getSupportActionBar(), setHomeAsUpIndicator and AppCompatResources.getDrawable. The same pattern is being fixed in other fragments, such as PromotionFragment and ServiceHistoryFragment, so the screens stay consistent.

Behaviour should not change. requireNonNull still throws if there is no action bar, and the header_background drawable and the screen title stay the same. I still need to check that the host activity really exposes getSupportActionBar(). A test should confirm the up indicator is set to header_background when the view is created, and that a missing action bar still fails fast.